PlayerSrvcMms keeps the current stream URL and station name in fields called title and subtitle. Those names read as display text, so a comment is needed to explain them. The fields should have names that say what they hold, and the test should check the URL under that clearer name.

Right now PlaybackTask writes the URL into service.title and the station name into service.subtitle. When values is null it reads them back to replay the last stream. A comment on the service field warns that these are not display text. The test in this file asserts that service.get().title equals the played URL. The misleading names are the whole problem. I rename them to streamUrl and stationName. I do not keep title and subtitle and lean on the comment, because the comment only becomes redundant once the names say what the fields hold.

Every reader and writer has to move together: the field declarations in PlayerSrvcMms, both spots in PlaybackTask, and the assertion here. Other uses of title or subtitle in the project still need a search so nothing is left behind. The test should keep checking that after playback reaches state 11 the service reports isPlaying, streamUrl equals the URL, and the music volume is 30% of the maximum. The stale "J11:" prefix in the class comment goes too.